The facilitation fee in ViewOrder is hard-coded to 0.0, both when the field is declared and when it is reset on every resume. ChooseDeliveryStation does the same. Until the fee request comes back with a body, totals use this value. The starting fee should come from one shared setting, so it is defined in a single place and both screens agree on it.

Right now ViewOrder declares facilitationFee as 0.0 and sets it back to 0.0 in onResume, before it wires up the RecyclerView. The field comment says the fee is replaced only when the fee request succeeds with a body. If the request fails or returns no body, the screen keeps the literal zero. ChooseDeliveryStation repeats the same zero in its own field and onResume. That means two copies of a magic number that would have to be edited separately. I'm pointing both at Config.DEFAULT_FACILITATION_FEE, while the other literals this round is naming, like the payment-mode and option ids, go in Constants.

The alternative would be a local constant in each activity. I'm not doing that because it leaves the default split between two places, which is the problem I'm fixing. The field initializer, the onResume reset and the Javadoc all change together, and the comment now says "default" instead of "0". The Config value itself still needs checking, so that whatever it is set to stays the intended behavior. A test should check that after resume, and on a failed or bodyless fee response, the fee equals Config.DEFAULT_FACILITATION_FEE, and that a successful response with a body still overrides it.